The Dagger injector subcomponents for our activities and fragments, such as the voice settings fragment, extend the raw AndroidInjector type and take plain Object. That gives no compile-time type checking. Each subcomponent should be tied to the exact class it injects.

Right now VoiceSettingsFragmentSubcomponent extends the raw AndroidInjector interface. Its inject method takes an Object, and its nested Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. The compiler cannot check what gets passed in. It probably also means Dagger cannot see which members to inject for VoiceSettingsFragment. The same raw pattern appears in the other injector modules: the NewCooking, WebViewActivity, StepsAndTimers, WelcomeActivity, NavigationActivity and PartnerModalActivity subcomponents, plus MyPlanFragment and MyInfoFragment. I am fixing them all together so they stay consistent.

I will parameterize the subcomponent and its Factory with VoiceSettingsFragment from the profile package, and narrow inject and create to that type. The fragment class has to be imported. The binding method can keep returning AndroidInjector.Factory<?>, because the typed factory still fits it. The other approach would be to keep the raw types and cast inside inject, but that only moves the failure to runtime. A build that runs the Dagger processor should confirm the graph compiles, and the voice settings fragment should end up with its fields injected.